The main menu controller is hard to read because of noise that does nothing. Lists and forms are cast to Displayable before being shown, items and forms are cast to Object before equals, traffic-form strings are wrapped in StringBuffers that only return the same text, and the backlight code sets fields to null just before assigning them. I want this cleaned up so the code says what it means, as part of a wider tidy-up. Menus, forms, traffic text, settings handling and backlight timing must behave exactly as they do now, and the class must still compile.

The controller builds its menu lists and settings forms and hands each one to show through an explicit (Displayable) cast. That includes the background-mode branch, which calls show with a null cast to Displayable. It also passes list with the same cast to openFileBrowser and showClearConfirm. List and Form are already Displayable, so these casts are widening conversions the compiler does anyway. In itemStateChanged and commandAction, gauges and forms are cast to Object before equals, which is just as redundant because equals takes Object.

Every one of these casts can go. The one I have to think about is show((Displayable)null). With a bare null, Java picks among all applicable overloads of show. If show is overloaded with unrelated types, the call could bind differently or become ambiguous. I still need to look at every show overload in the class before I drop that cast. The same applies to openFileBrowser and showClearConfirm: if either has an overload that takes List specifically, dropping the cast would change which method runs. If each has a single Displayable signature, nothing changes.

The traffic form has two string expressions that do extra work. The first builds the summary line with a StringBuffer, converts it to a String, wraps that in another StringBuffer, and converts it again. The result is the same text, so one builder and one toString are enough. The memory heading is a literal wrapped in a StringBuffer and turned back into a String, so the literal itself can be appended. Form.append has String, Item and Image overloads, and the argument is a String both before and after, so the String overload still runs and the form gets the same string items in the same order.

In setBacklightTimer, backlightTask is set to null and then immediately given a new PageTimerTask. backlightTimer is cancelled if it exists, set to null, and then given a new Timer. The null assignments are dead stores, because nothing reads the fields between them and the next assignment. I keep the cancel call, because that is what stops an earlier timer so that only one keeps running. I also leave the schedule arithmetic and the minutes-versus-seconds comment alone. Changing units is a separate matter from this cleanup.

Nothing else in this class has to change to go with it. Other classes in the project are probably getting the same kind of tidy-up, such as dropping redundant long casts, removing throwaway local copies of parameters, and renaming SmsSender's start2 to start, with its caller in BrowserCanvas updated. Those are independent of this file, since nothing here refers to them.

For verification, the main check is that the class compiles with the same overload resolution, especially for the null passed to show. At runtime, I want to see that each menu level still opens with its entries and the "Назад" item, and that the traffic form shows the same summary line and the "Память телефона." heading. Saving and cancelling the auto-update and backlight forms should still be recognised by the equals checks. Enabling the backlight repeatedly should still leave exactly one timer running, and choosing "Фоновый режим" should still leave the current screen in place and lock the page loader.